When the coroutine that refreshes observed ads is cancelled, for example because the screen or scope goes away, the cancellation is treated as a real failure. It gets logged to the bug tracker and emitted as an error event. Cancellation should end the work quietly and propagate as normal, without producing bogus error reports or UI errors.

The refresh path in ObservedAdsManagerImpl runs checkNetwork and fetchAdIds inside runCatching. runCatching catches every Throwable, and CancellationException is one of them. So when the calling scope is cancelled mid-fetch, onFailure runs. It calls bugTrackerInterface.log and emits toObservedAdsException on _onErrorEvent, even though nothing went wrong. It also swallows the cancellation, which breaks structured concurrency. The coroutine keeps going as though it had finished normally.

I could drop runCatching for a try/catch. The smallest fix, though, is to keep the existing shape and, at the top of onFailure, rethrow the throwable when it is a CancellationException. That needs the kotlinx.coroutines import. The same pattern shows up in the sibling ObservedAdsManagerImpl, which gets the same guard, and in withLogging in the older ObservedAdsManager, which gets its own catch-and-rethrow ahead of the general Throwable handler. A test should cancel the job while fetchAdIds is suspended. It should then assert that nothing is logged, no error event is emitted, and the job ends up cancelled. Ordinary exceptions should still be logged and emitted.